The app offers no way to take part in the community. Users cannot browse forum sections, open a topic, write a new topic with tags and image attachments, reply, or like and favorite a post. They also cannot view the moments feed, post a moment with images, or read and add comments on a moment. New screens for the forum composer and the moments page are being built, but nothing drives them yet. I want all of these community actions to work from the app, with clear loading states and readable error messages when something fails.

Today the view model handles things like the app update prompt and the main feed. The new forum composer and moments screens call into it, for example `vm.forum`, `vm.momentComments`, `vm.momentCommentLoading`, `vm::closeMoments` and an upload flow that uses a draft token. So I need the actions behind those screens. The state holders `_forum`, `_forumDetail`, `_moments`, `_momentComments` and `_momentCommentLoading` should live with the other flows. The API calls `forum`, `forumTopic`, `createForumTopic`, `uploadForumAttachment`, `reactForum`, `moments`, `uploadMomentImage`, `momentComments`, `commentMoment` and the rest still need a look on the `ZibTypeApi` side to confirm their signatures and return types.

For loading I follow the pattern the file already uses. Each action sets `LoadState.Loading`, launches in `viewModelScope`, wraps the call in `runCatching`, and ends in `Ready` or `Failed`. When the throwable has no message, it falls back to a Chinese text such as "社区加载失败" or "帖子加载失败". `loadForum` gets a short overload with sane defaults: section 0, which is all sections, uses the "random" filter, and other sections use "latest", always page 1. The full overload takes section, filter and page explicitly for paging. `closeForumTopic` sets the detail to null rather than Idle, because the screen treats null as "no topic open".

Publishing comes in two `createForumTopic` overloads, one with and one without a draft token. Attachments uploaded earlier under the token must join the topic, but plain text posts should not need one. After success I report the server message, reload that section, and open the new topic only when its status is "publish". A topic held for review would otherwise open to an error or an empty page. `uploadForumAttachments` resolves each `Uri` through the application's `contentResolver`, so the screen never handles streams. Its message counts the images that uploaded.

Replying refreshes both the open topic and the forum list so the new reply appears. For `reactForum` I considered re-fetching the whole topic. The server already returns whether the reaction is now active, though, so I update `liked`/`likeCount` or `favorited`/`favoriteCount` locally with `copy`. Each counter is clamped with `coerceAtLeast(0)` so it cannot go negative. That saves a round trip on every tap.

For moments, `createMoment` uploads at most nine images first, matching the composer's limit, and then creates the moment with the returned URLs, using `Dispatchers.Default` via `withContext`. If any upload fails, the whole post fails through a shared `fail(done)` handler, with the fallback text "动态发布失败". After success the feed is re-fetched. By then the user has already been told "动态已发布", so a failed refresh keeps the old feed instead of showing an error. When comments fail to load, I store one placeholder `MomentComment` that carries the error text. That keeps the comment map's type simple and lets the page show the message inline, instead of adding a separate error map. `commentMoment` ignores blank content, and on success reloads that moment's comments and the feed.

Tests should cover these points. `loadForum(0)` asks for "random" and any other section asks for "latest", both on page 1. `createForumTopic` opens the topic only on "publish". A reaction never drives a count below zero. More than nine images still upload just nine. A blank comment makes no API call. A failed comment load yields a single placeholder with the error message. Each failure path should show its fallback text when the throwable has no message.